Completing the incomes section does not build. The list of completed sections handed to the update request has the wrong type, and the success path calls a view-model method that does not fit. The section needs to be marked complete again, on the server and locally.

The coroutine builds an ApplicationDetails that carries only the id and the completed sections. It takes getCompletedSections(), converts it with toMutableList(), and then appends INCOMES with plus. In Kotlin, plus on a MutableList returns a read-only List, so the result no longer matches what completedSections probably expects, a mutable list. The occupants coroutine has the same problem and gets the same fix. The cure is to append first and call toMutableList() last, so the assigned value really is mutable. I could instead change the property's type, but that would affect every caller, while this keeps the fix local.

On success, updateSection is the wrong entry point for recording completed sections. I'm switching to markSectionsCompleted, passing the returned completedSections together with INCOMES. Its signature on the application data view model still needs a check. A test should confirm two things. The request must contain the existing sections plus INCOMES and the application id. On success, the view model must receive the server's list and the INCOMES type.